The mod's entity registration class no longer compiles now that every boxer entity is its own class extending a shared animated base, with both a spawn-packet constructor and a typed-EntityType constructor. The builder chains for all eleven entity types (the boxers, the champion, the named fighters, the guardian and the god of boxing) fail to type-check against their declared registry object types, so the mod cannot build or load. I want every entity type to register as its specific entity class again, with the same category, tracking, update, client-factory and size settings as before.

Each registry field in this class is declared as RegistryObject<EntityType<SomeEntity>>. Its value comes from passing a builder chain to register. That chain starts with EntityType.Builder.m_20704_(SomeEntity::new, category) and then calls setShouldReceiveVelocityUpdates, setTrackingRange(64), setUpdateInterval(3), setCustomClientFactory(SomeEntity::new) and finally m_20699_(0.6f, 1.8f). The guardian and the god of boxing are CREATURE entities and also call m_20719_() before the size. The rest are MONSTER. The names m_20704_, m_20699_ and m_20719_ are unclear, but the comments tie the size call to 0.6f, 1.8f.

The problem is type inference. Every entity class now declares two constructors: one taking (PlayMessages.SpawnEntity, Level) and one taking (EntityType<SomeEntity>, Level). So SomeEntity::new is an overloaded, inexact method reference. Java cannot use an inexact method reference to infer the builder's type parameter. The call to m_20704_ is also the head of a long method chain, so the target type from register's parameter never reaches it. The compiler therefore settles on a wider type than the concrete entity. The resulting EntityType<...> no longer matches the field's declared type, and the constructor reference taking EntityType<SomeEntity> may not fit the widened factory shape either.

The smallest fix is an explicit type witness on the first call, EntityType.Builder.<SomeEntity>m_20704_(...). That pins the type parameter before the chain starts. Every later call then carries the concrete type, and the constructor reference resolves to the (EntityType<SomeEntity>, Level) overload. I considered writing lambdas such as (type, world) -> new SomeEntity(type, world). That works too, but it is noisier and repeats the parameter list eleven times. Assigning each builder to a typed local variable would also work, but these are static field initializers, so locals would mean restructuring the class. A cast on the result of register would only hide the mismatch. Removing one of the constructors is not an option: the spawn-packet constructor is what setCustomClientFactory uses, and the typed constructor is what the normal factory uses.

Nothing else in the chains changes. The categories, the 64 tracking range, the update interval of 3, the client factories, the extra m_20719_() on the two CREATURE types, and the 0.6f, 1.8f size all stay exactly as they are. setCustomClientFactory(SomeEntity::new) needs no witness of its own, because once the builder is Builder<SomeEntity> its parameter type is fixed and the packet constructor is selected by shape.

I have to apply the witness to every registration, not just the ones that currently error, or the same failure will come back. The witness has to name the same class as the field's generic argument. Each entity's packet constructor calls back into this class, for example UndeadBoxersModEntities.TYSON.get(), so a mismatched field would be a compile error rather than a silent cross-wiring. I still need to check that the spawn-egg and renderer registrations elsewhere expect these exact EntityType types, and that the attribute registration probably keyed on these fields still lines up.

For verification, the main check is that the project compiles with no unchecked or raw-type warnings in this class. Beyond that, a test should confirm that each registry object resolves to an EntityType whose create call produces an instance of the matching class. It should also spawn each entity on a client so the custom client factory is exercised through the packet constructor. The lightning and hurt overrides on the god of boxing and the colored boxers depend on the correct subclass being instantiated, so those hooks are a useful behavioral check too.